The view-binding code in the subscription review sheet, and in several adapters and bindings next to it, looks up child views through a helper named `b_2.Q`. That helper is imported from the `android.support.v4.media.session` package. Nobody reading the code can tell what it does, and it ties plain layout binding to a media-session support class that has nothing to do with it. The lookups should go through the standard AndroidX view-binding utility. They should keep exactly the same behaviour: the same nullable casts and the same "Missing required view with ID" failures.

Right now the bind code in `SubscriptionReviewSheet` fetches every child view with `b_2.Q(view, id)`, casts the result to a nullable widget type, and throws `missingView(id)` when the result is null. Some of these lookups keep their result, such as `btnDetail`, `etPhone`, `tvDiscount` and `vwLine`. Others throw the result away, such as `cvPartner`, `lblPayment` and `tvDiscountEmpty`. The discarded ones still matter, because they make the view required: if any of them is missing from the layout, the method throws. The name `b_2.Q` says nothing, and the import from a media-session support package is unclear for a layout concern.

By the way it is used, the helper takes a root view and an id and returns the matching descendant or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to it makes the intent readable and removes the dependency on the media-session import. I still need to confirm that the `androidx.viewbinding` artifact is on the classpath. It probably is, since generated bindings elsewhere would need it, but I'll check the Gradle setup.

I'm choosing a mechanical swap over something tidier. The code suggests other options. I could collapse the repeated cast-and-throw into a small generic helper, or I could fold the discarded lookups into a single "require" call. Either would change how the code reads in every file at once, which makes the change harder to review. The nested missing-id ladders in `SubscriptionAdapter`, `MultiViewTypeAdapter` and the Java `PackagesPurchaseBinding` carry specific rules about which id gets reported. In those, only the first id whose lookup returns null is named, and later ids are never checked. Keeping the call shape identical and changing only the callee keeps all of that as it is. Restructuring can come later if anyone wants it.

On edge cases: the nullable casts (`as MaterialButton?`, and so on) must stay nullable, so that a missing view still reaches `missingView` and is not turned into a cast failure. A view of the wrong type still throws `ClassCastException`, as it does now. The `layout_movie_header` lookup still feeds `SectionBinding.bindMovieList`, and the root is still cast to `LinearLayout`. I also need `findChildViewById` to search all descendants the way the old helper did. Nested ids like those inside `cvHeader` or `cvAtomPhone` have to resolve as they do today. That is probably true, but worth confirming against the old helper's body before I delete any reliance on it.

Beyond this file, every caller of `b_2.Q` needs the same swap and the same import change. That includes the Kotlin adapters and the Java binding, where the call is cast-prefixed but otherwise identical. Once no callers are left, I should check whether `b_2` has other members still in use before touching that class at all. I'll search the whole project for `b_2.Q` so that no file is left half-migrated.

A test should inflate the subscription review layout and assert that the binding builds, with each stored field pointing at the view that has the matching id. A second test should remove a required-but-discarded view, for example `tvDiscountEmpty`, and check that binding fails with a `NullPointerException` whose message starts "Missing required view with ID:" and names that resource. For the ladder-style bindings, the test should remove two ids and check that the first one in lookup order is the one reported.